The save and load tasks for drawn data and the custom issue range each hard-code their own preference key strings, and the repository keeps a separate private copy. If one spelling drifts, saved data silently stops loading. The tasks should share one definition of these keys.

Right now SaveCustomIssueTask writes "saved_custom_issue", "custom_issue_start" and "custom_issue_end" as literals. LoadCustomIssueTask reads the same literals, and the drawn-data load and save tasks do the same with "saved_drawn_data". DrawnDataRepository2 already declares these strings as private constants, with a comment warning that the tasks use literals and a rename must change both. That duplication is the whole problem: if one copy is mistyped or renamed, the start and end comparison in the load task fails, the cached list is cleared, and nothing says why.

I would rather make the existing constants package-visible and have every task refer to them than add another holder class, since the repository already owns the keys and the custom issue tasks already use its TAG. The string values stay the same, so data saved under the current keys still reads back. That stale comment needs rewording. A useful test saves a custom issue range, loads it back with the same bounds and expects the same list.